Stars on users are accepted with any non-null user name as the key. A key such as "Bob", which is not in the normalized form that owner names are stored in, is taken as-is. Lookups and user renames then cannot find the star. Keys made of only spaces, keys of the wrong type, and keys carrying extra parts are not rejected either. A user star should be refused unless its key is exactly the normalized name of the starred user. Nothing should be stored when a star is refused.

The star manager delegates key checks to a `StarFactory` per type. The test builds its own anonymous factory for `StarType.USER`. That factory rejects a key only when `getStringKey1()` is null, and it builds a `BaseStarModel` without validating again. Because of this, the test only proves that null is refused, and it checks behaviour the test invented rather than real behaviour. I still need to look at how user stars are validated in production today. The likely cause is that nothing compares the key with the normalized name that owners are kept under. A "Bob" star is then stored in a form that name-based queries and `UserRenamedEvent` handling never match.

I plan a real `UserStarFactory` in the stars model package, registered as a Spring component. Its `validateKey` refuses a key in any of these cases:
- the item type is not the user type;
- `getStringKey1()` is null or blank after trimming;
- `asMap()` has anything other than two entries;
- `getStringKey1()` differs from `UserManager.USERNAME_NORMALIZATION` applied to it.

The error message includes the key. `create` calls `validateKey` itself, so a caller that skips validation still cannot build a bad model. I could normalize the key silently instead, but a mismatched key probably means the caller has a bug, and refusing it makes that visible. I still need to check that component scanning picks up the new bean and that no other factory is also registered for the user type.

The test should pass the real factory to `setStarFactories` instead of an inline copy. Both null and "Bob" must throw `StarInvalidKeyException`, so I will loop over the two values and fail if either is accepted. Afterwards `getStarsForUser("alice")` must be empty, which shows a refused add leaves nothing behind.